Calling hashCode on a PartnersFragmentConfig whose searchText is null throws a NullPointerException, so such configs cannot go into hash-based collections or be compared by hash. A null searchText should hash as 0, the same way a null widgetEndDateSpan already does.

Right now hashCode combines the fields in declaration order with a multiplier of 31. It starts from this.searchText.hashCode() * 31, then folds in isSearchAllBooks, filter, sort and widgetDateSpan through the helper calls. After that it handles widgetEndDateSpan with an explicit null check that yields 0. Because searchText is dereferenced directly, a null value crashes the whole method. The comment also says widgetEndDateSpan is the only field that gets null-checked.

I'll use Objects.hashCode(this.searchText), which returns 0 for null and the string's own hash otherwise. That is shorter than copying the if/else used for widgetEndDateSpan, and non-null inputs keep exactly the same hash. I'll update the comment to name both null-checked fields. I still need to make sure java.util.Objects is imported in this file. I also want to check that equals and any toString handle a null searchText, so the class stays consistent. A test should confirm that hashCode with a null searchText does not throw, that two equal configs with null searchText hash the same, and that hashes for non-null values are unchanged.